The privacy compliance dialog builds its alert dialog through widget-library types and methods with unclear names, such as x0_2, y0_2, g0, e0, i, j, i0 and a(), plus a bare field t for the show listener. Nobody can tell from the code which call sets the positive button, the title or the icon. Other code that uses the same dialog library is moving to its descriptively named dialog and builder API. This dialog should do the same. Its behaviour must stay exactly as it is now: the same buttons, icon, title, show listener and dismissal rules.

Today the dialog is built by creating a y0_2 with the dialog's context and styleId. The code then calls g0 with the positive text and a DialogButtonClickListener tagged 1, and e0 with the negative text tagged 0. It assigns a DialogShowListener straight to the builder's field t. For the custom style it passes the tag to i when it is an Integer, and to j when it is a Drawable or a Bitmap wrapped in a BitmapDrawable. It calls i0 for a non-empty title and a() to create the dialog. After that, touch-outside cancel is turned off. If the result is an x0_2, the content view is set and slide-down cancel is disabled. Otherwise the platform AlertDialog branch only gets the view. The logic is fine. The problem is that every step hides behind a name that says nothing about what it does.

I'll import the library's descriptive types, VDialog and VDialogBuilder, and map each call one-to-one: setPositiveButton, setNegativeButton, setOnShowListener, setIcon for both the int and Drawable forms, setTitle and create. I won't just add comments beside the opaque calls, because the other dialog helpers in the project are moving to the same readable names. Keeping one file on the old names would leave two vocabularies for one library. The show listener is the one real change in form, from a field write to a setter. I'm assuming setOnShowListener stores the listener the same way t did, but that is worth a quick check in the library.

There are a few edge cases. setIcon((Integer) dialog.tag) has to resolve to the int overload through unboxing, not to the Drawable one. It should, because Integer is not a Drawable. The instanceof test against VDialog needs to keep catching the library dialog, or setView and setCancelOnSlideDown(false) would be skipped silently. The class still extends e1_2, and I'm leaving that alone for now. The declared type of alertDialog elsewhere in this class probably names x0_2, since setCancelOnSlideDown is called on it, so it still needs a look to make sure it compiles against VDialog.

A test should confirm four things. The positive button's listener carries 1 and the negative carries 0. Each of the three tag types produces an icon, and only in the custom style. An empty titleText leaves the title unset. The created dialog is not cancelable on touch outside, has the content view attached, and has slide-down cancel disabled when it is a VDialog.